The Faman results screen does not work. The features list is never properly added to the screen, and the button that should open the scales view is not wired to any view. When the scales screen does open, it gets only the result's share title instead of the result itself. I want the features list to appear, and the scales button and scales screen to show the actual Faman scales, like the other results screens.

Right now FamanResultsActivity adds its features fragment with transaction.a(...) and then calls transaction.a() a second time. Neither call is a clear FragmentTransaction add or commit, so the fragment probably never shows. The @OnClick on onShowScales names no view id, and the activity never calls ButterKnife.bind, so nothing is wired to the click. showRatingDialog passes result.getShareTitle() to ScalesActivity.start, which leaves the scales screen without scores to display. The fix follows what the sibling activities do. I'll bind in onCreate, give @OnClick the id R.id.showScales, and use add plus commit on the transaction. I'll also hand ScalesActivity the FamanResult itself, and the Javadoc needs to change to match.

FamanResultsFragment currently reaches the typed result by casting the activity's results field. I'll make the result field package-private so the fragment can read it directly. That way the cast happens in one place, inside onCreate. The fragment still needs its host to be a FamanResultsActivity. I should confirm that ScalesActivity.start accepts a result object here. A Robolectric job test should run Faman from the catalogue to its results. It should check that the features fragment is attached and that pressing showScales opens ScalesActivity carrying the scores.